Several calls to getSharedPreferences pass a bare 0 as the mode. This applies to the language settings read and to the loader's settings, and it hides what the mode is meant to be. Other literal magic numbers appear nearby, such as the banner type. The code should state its intent through named Android constants so readers and linters see private storage is intended. Behavior should stay the same.

The language lookup opens preferences with getSharedPreferences(STRING_SHARED_PREFERENCES, 0). It then reads STRING_SHARED_LANGUAGE and falls back to the device locale's language from the current configuration. The literal 0 is the value of Context.MODE_PRIVATE, so the preferences are already private. The number just doesn't say so. The loader's SETTINGS_NAME lookup has the same issue. I'll replace the literal with Context.MODE_PRIVATE rather than adding a local constant, because the framework constant is what readers and lint tools recognise.

This is a readability change, not a behavior change. The stored file, keys and fallback logic remain unaltered. The file probably needs an import of android.content.Context if one isn't already there, so I still need to check that. Related spots change alongside it, such as the banner fetch using DataBanner.ADRIVER in place of 3, which also needs that constant to exist. A test only has to confirm the saved language still loads and the locale fallback still applies when nothing is saved.